When I pick a room, rack or site on the insert-info screen, rows 4, 5, 7, 8 and 9 go blank, but the room, site and rack chosen earlier are still held behind the scenes and can end up in what gets submitted. A department return can also replace the setup address, longitude and latitude. After a new room, rack or site pick, only that pick should be held, with stale choices dropped. Picking a department should leave the address and coordinates alone, so the saved record matches what the screen shows.

In the result handling of FindInsertInfoActivity, a null departmentExtra means a room, rack or site selection came back. The code blanks the shown text of rows 4 to 9, skipping department row 6. It leaves roomId, roomName, roomCode, siteId, siteName, siteCode and rackId as they were, and the existing comment says so. The fields are then overwritten only where the incoming spec id or access-point checks pick the room or site branch. A spec id that matches neither leaves the old ids in place, and the comment itself says other spec ids leave both alone. The screen then shows empty rows while stale ids are still kept and probably get submitted.

My fix is to null those seven fields at the same point where the rows are blanked, inside the departmentExtra == null block. The branches below then fill in only what this selection provides. I prefer this over clearing inside each branch, because the problem case is the one where no branch matches. roomAddress and siteAddress are set unconditionally in their branches, so I leave them alone.

Both the room and site branches also write setup_address, longitude and latitude from the intent every time. A department return still reaches those branches, probably, and would replace the address and coordinates with whatever the intent carries, possibly null. I guard those three assignments with departmentExtra == null, so only a real room or site pick changes them. Tests should check three things. After a room is chosen, a site pick with an unmatched spec id leaves roomId and rackId null. A department return keeps setup_address, longitude and latitude. A room or site pick still sets them from its extras.